The service classes, including the member service, are tied directly to Retrofit's call type. Every request method declares its pending request as a Retrofit call. This makes the services hard to exercise without a real HTTP stack, and it spreads the Retrofit dependency through the service layer. The empty callback object passed to handleResult on failure also has a misleading name: it suggests an action is supplied, but nothing is overridden. Requests should go through a call type that the project owns, and the failure argument should have an honest name. Success, failure and finish behaviour, and each method's error flag, must not change.

Each public method in this service follows the same pattern. It asks getApi() for a request, stores it in a local typed as Retrofit's Call, and enqueues an anonymous HttpErrorCallback with a true or false flag. Inside that callback, a status of true goes to serviceCallback.onSuccess. A status of false goes to serviceCallback.handleResult with statusCode, message, messageType, the same flag, and a new anonymous ErrorActionCallback with an empty body. A finish signal follows in either case. register, login, deleteFavorite, updateProfile, deleteVisit and forgotPassword use true. addFavorite, getFavorites, addVisit, getVisits and updateDeviceInfo use false.

The service never uses anything Retrofit-specific from the Call it holds. It only calls enqueue. Typing the local as retrofit2.Call is therefore a leak: any test or alternate transport has to provide a full Retrofit Call. I want the services to depend on a call abstraction under the project's network package, ApiCall. Retrofit details then live behind it, and a fake can stand in for tests. The empty ErrorActionCallback reads as if some error action were supplied, but it is only a token passed along. I'm renaming that argument type to ResultMarker so the code says what it is.

I considered wrapping calls in a helper inside BaseService and leaving the interface alone, but getApi() already returns the request object that every method stores. The cleanest seam is the declared type of that object, so the API interface's methods should return ApiCall. An ApiCall wrapping Retrofit's Call remains possible underneath. I'm keeping retrofit2.Response imported, because the onResponse override inside HttpErrorCallback still probably receives a Retrofit Response. Moving that behind the abstraction too would be a larger change to HttpErrorCallback than I need now.

The same substitution applies to every service built this way: CategoryService, PhotoAlbumService, GeneralInfoService (both getGeneralInfo and getGeneralInfoAlt), AugmentedRealityService, and probably others. Along with them, the API interface has to declare ApiCall return types for register, login, addOrDeleteFavorite, deleteFavorite, getFavorites, updateProfile, addOrDeleteVisit, deleteVisit, getVisits, forgotPassword, addOrUpdateDeviceInfo and the rest. Retrofit must be able to produce that type, which probably means registering a call adapter; that needs a look. ApiCall's enqueue has to accept an HttpErrorCallback. ServiceErrorCallback.handleResult must take a ResultMarker in the parameter position where ErrorActionCallback was, and anonymous subclassing with an empty body still has to compile. If ErrorActionCallback is referenced anywhere else, those places need updating too.

Behaviour must stay identical, and the risk is the per-method flags. The asymmetry is deliberate and documented: addFavorite uses false while deleteFavorite uses true, and addVisit uses false while deleteVisit uses true. Those values must pass through both the HttpErrorCallback constructor and handleResult unchanged. The Retrofit adapter must also keep network failures and non-2xx responses reaching HttpErrorCallback the same way as before, including cancellation if anything cancels calls.

For tests, I'd have a stub API return a fake ApiCall that delivers a chosen body synchronously. With status true, assert onSuccess receives the whole wrapper, and for CategoryService only its inner result. With status false, assert handleResult receives the body's statusCode, message and messageType together with the expected flag for that method. In both cases, assert the finish signal fires once with the first argument true only on failure. Running this across the true and false methods would fix the flags in place.